The listener classes around ABizcardImage and ABizcardEdit use opaque parameter names like paramABizcardImage, paramBoolean and paramView. That makes handlers such as the favorite checkbox listener hard to read. Rename them to meaningful names without changing behavior.

BizcardImageFavoriteListener takes its owning ABizcardImage as paramABizcardImage. onCheckedChanged receives paramCompoundButton and paramBoolean. The boolean decides whether the contact is added to the common group, but nothing in its name says it is the checked state. When commonlyChecked is set, the listener only clears it and leaves the database alone. Someone reading that branch has to work out the meaning of paramBoolean from context. I'll rename the constructor parameter to image, matching the field it assigns through this.image. The callback parameters become buttonView and isChecked, the conventional names for CompoundButton.OnCheckedChangeListener.

This is a pure rename, so the clear-flag branch, the addCardToCommonGroup call and the toast stay the same. The same treatment goes to the sibling listeners: the noop, dismiss and click listeners, the text watcher, the handler and BizcardEditFocusListener. Each gets its interface's usual names, such as dialog and which, view, msg, hasFocus, and s with start, count, after and before. Every use inside a body has to be updated too, for example the paramMessage.obj casts. Compiling is the main check. Existing behavior tests should pass unchanged, with a checked toggle still adding the card to the common group.